Background work started through TaskRunner offers no handle the caller can keep and cancel later. The new cloud record client and the record manager need one: cancelling it should stop the running task, so its answer no longer reaches the callback. They also need a way to run plain blocking work under a name and tag, with the result or the error reaching a TaskInterceptor as if it were an HTTP answer. This should work alongside the existing name and tag grouping.

TaskRunner already runs BaseTasks on its EXECUTOR pool. It can wrap an HttpCommand, running it with a 15000 ms timeout and passing the result to an interceptor. It also keeps tasks under names with keep and forget, so a group can be found and cancelled. What it returns is not a handle the caller can cancel. Call, a FutureTask subclass with an onCancel hook, is built for this. So I am adding call(name, tag, task). It keeps the task under the name, and also under the tag if the tag is non-null and differs from the name. It wraps task.run in a Call so that forget for both keys runs in a finally block, even when run throws. It sets onCancel to task::cancel so that cancel(true) stops the task as well as the future. Then it executes the Call on the pool and returns it. Because the Call is already on the pool when it is handed out, Call.submit(priority) has nothing left to do.

For plain work I am adding submit. It builds an anonymous BaseTask whose onBackground wraps work.call() in HttpErrors.success, and routes everything through call. The interceptor comes in as a wildcard, so it needs an unchecked cast. The thrown exception probably reaches the interceptor through BaseTask's own exception path, and that still needs a look. I also need to check that forget accepts a null tag, and a tag equal to the name. Tests should pin down three things. Cancel(true) on the returned Call invokes task.cancel. The name and tag entries are gone after the task finishes. Submit hands the returned value to the interceptor as a success and a thrown exception as an exception.